Opening a crate freezes the whole server near the end of the spin: the reel slows down by making the main server thread sleep, so every player lags for up to a second at a time. A crate with fewer than nine items also fails to spin at all. And if a player closes the crate window mid-spin, the prize is never handed out. The spin should keep the same pacing and slow-down feel without stalling the server. It should work for crates of any small size. Closing the window early should end the spin once and give the player an item.

Right now `startAnimation` runs a `BukkitRunnable` every 5 ticks. Each run copies nine entries of the shuffled `temp` list into slots 9 to 17 and rotates the list by one. Once `tunns` drops to 10 or below, it adds 100 to `sleep` and calls `Thread.sleep(sleep)`. That sleep runs on the server thread, which is the lag. The slot loop reads `temp.get(id)` for `id` 0 to 8, so a list shorter than nine throws. The early-close check tests `p.getOpenInventory() == null`. A player who closes a chest probably falls back to their own inventory view rather than null, so that branch likely never fires. Even when it does fire, the run carries on after `cancel()`.

I don't want a second scheduled task or a changing period, because a `BukkitRunnable` can't change its own period. Instead I'll run the timer every tick and keep my own `ticks` counter. The reel moves only once `++ticks` reaches `5 + sleep / 50`, and then the counter resets. A tick is 50 ms, so each extra 100 ms of `sleep` becomes two more ticks of waiting, and the old timing is kept in tick units without blocking. Starting `ticks` at 4 lets the first move happen on the first run, like the old delay of 0. `tunns` and `sleep` keep their meaning, so the `tunns <= 10` and `sleep == 1000` checks stay as they are, and `Thread.sleep` goes away.

For short lists I'll index with `id % temp.size()`, so the items repeat across the nine slots. For the close check I'll compare `inv` with `p.getOpenInventory().getTopInventory()`. If the crate is no longer the top inventory, the player has left it. After giving the prize I'll return, so the rest of the run doesn't touch a cancelled task. I'll update the comments to match. Empty or single-item crates still need a look, because both the modulo and `nextInt(temp.size() - 1)` assume more entries.

A test should check that the reel moves on the first run and then every 5 runs. In the last ten moves the gap should grow by 2 ticks each time, and no run should block. A three-item crate should fill all of slots 9 to 17. Closing the view mid-spin should cancel the task and give exactly one item.